The shared preferences accessor opens its file with a bare mode value of 0, and a comment has to explain that 0 means private mode. Readers should see the intent directly in the call, without the explanatory comment, while behaviour stays exactly the same.

Right now getPreferences in PrefsKt calls getSharedPreferences("pdf_reader_db", 0) on the app context. It carries a comment saying mode 0 is Context.MODE_PRIVATE and that every reader and writer shares this one file name. The magic number is the only reason that comment exists. The null-check message passed to Intrinsics already spells out Context.MODE_PRIVATE, so the call and its own check message disagree in form. I'll import android.content.Context and pass Context.MODE_PRIVATE. The comment then only needs to keep the part about the shared file name. MODE_PRIVATE is 0, so the file name, the mode and the returned object all stay the same. No stored data is affected.

This goes with the same kind of cleanup in ManageAllFilesAction. There the raw API level 30 and the intent action string are being replaced by Build.VERSION_CODES.R and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. A test only needs to confirm that preferences written before the change can still be read afterward through getPreferences.